The self-training batch screen in TrainSelfBatchActivity misbehaves around its video and recommendations. When the video info request fails or returns malformed JSON, the player stays on screen, broken, and the user gets no feedback. When book recommendations come back empty, the old book list stays visible under the "暂无相关资源，请查看其它知识点" text. Once that text is set, the heading is never restored. Network callbacks can also still fire after the screen is destroyed. The screen should handle each of these cleanly.

Right now the video request callback calls startVideo when parsing succeeds, but the JSONException branch only prints the stack trace and onError only calls super. Either way playerStandard stays visible with nothing to play, and the user gets no message. I want both failure paths to hide the player and show a short toast, "视频加载失败，请稍后重试", through ToastUtils. Hiding the player beats leaving an empty player sitting there, and one message keeps the two failure paths the same.

For recommendations, the empty branch overwrites tvRecBook's text with the "no resources" message. It never clears bookAdapter, so items from an earlier knowledge point stay listed. The non-empty branch never puts the heading back, so after one empty result the heading keeps saying there is nothing even when books exist. I'll capture the heading's initial text once in onInitCircle, just after ButterKnife.bind, so the view exists. The non-empty branch restores that saved text, and the empty branch sets an empty ArrayList of BookRecommendListBean on the adapter. Reading the text from the layout keeps its resource as the single source of the title. A hard-coded copy would drift from it.

Last, onDestroy calls OkGo.getInstance().cancelTag(this) before teardown, so late responses don't touch destroyed views. That only works if the requests here are tagged with the activity, which I still need to check at each OkGo call site. A test should cover four things: a failed or unparseable video response hides the player and shows the toast; an empty-then-non-empty recommendation sequence restores the heading; an empty result clears the list; and no callback runs after destroy.